Bus route titles built by MatcherBusPathTitle come out as null whenever a line name is not in the "name(start--end)" form, so the UI shows nothing or fails. When there is no match, the full original line name should be used as the title.

Right now MatcherBusPathTitle compiles a pattern for "name(start--end)" and takes group 1 of the first match. So "12路(A站--B站)" yields "12路". The result variable rsu starts out as null, and only a match overwrites it. Any name without the parenthesised start/end part, or with characters outside the word and CJK classes, therefore comes back null. Callers that show or concatenate the title then get an empty label or "null", or probably a NullPointerException.

The smallest fix is to start rsu from lineItenName itself, so the matching loop still overrides it whenever a match exists. That falls back to something meaningful without moving the null-handling into every caller. I also update the comment that promises null. Callers that check for null are probably now dead code and still need a look. A test should pin the matched case ("12路(A站--B站)" gives "12路") and a plain name like "12路" coming back unchanged.